The grouped exercise list builds its header and per-item content type from small single-purpose classes. Other screens already cover the same work with shared helpers. The list should use those shared helpers so there is less duplicate code, with the same headers, keys and content types as today.

Right now, for each group, `GroupedExerciseList` wraps the group name in a `GroupHeader` with mode 1 and passes it into `t.g_2.L` as the header item. It builds the per-item content type with `ListContentType(4, groupItems)`. Keys come from `p.b_2` and rows from `GroupItemRow`, and these stay as they are. Elsewhere, `ContentLambda` is switching its label to `ButtonLabel` with a mode number. `IndexLookupLambda` already switches on an index over an items list, and it now implements `H1.c_2` through `j`. So I can build the header as `ButtonLabel(groupName, 1)` and the content type as `IndexLookupLambda(4, groupItems)`. The separate wrapper classes then have no role left here.

I need to check that `ButtonLabel` mode 1 draws the same header that `GroupHeader` did. I also need to check that `IndexLookupLambda` case 4 returns the same value per index that `ListContentType` returned. The key, content-type and row must still index the same `groupItems` list. An empty group must still produce only its header. The comment beside the header still names `GroupHeader`, so it probably needs updating. A test should pin down header text and content type per item index.